Sharing a card exported as a PDF can produce a broken file name when the card's title is long and an emoji falls right at the length limit. The name is cut to a fixed number of characters, and the cut can split an emoji in half, leaving a dangling half-character at the end of the name. The PDF then reaches other apps, for example through the system "更多" share sheet, under a garbled name. Long titles should still be shortened, but never in the middle of a character. A regression test should cover the "更多" path.

ShareHelper builds the file name from the title. It replaces characters that are not allowed in file names and control characters with '_', trims whitespace, keeps the first 80 characters with take(80), and then strips leading and trailing dots. If nothing is left, it falls back to "错题管家". The limit counts UTF-16 code units, not code points. An emoji outside the Basic Multilingual Plane takes two units. When such a pair straddles the boundary, so that the high surrogate sits at index 79 and its low surrogate at index 80, take(80) keeps the high surrogate alone. The name then ends in an unpaired surrogate, which shows up as a broken character in the shared URI and in whatever app receives it.

The smallest fix keeps the 80-unit budget and backs off by one unit only when the string is longer than 80 and the unit at index 79 is a high surrogate. I could count code points instead, or cut with offsetByCodePoints. That would change how long every name containing emoji can get, and the only goal here is to avoid splitting a pair. If index 79 is a low surrogate, the pair already ends inside the limit and needs no change. If the string is 80 units or shorter, take does nothing, so the check only applies past the limit. Trimming dots still runs after the cut, as it does now.

The test should build the exact boundary case. Repeating "勾股定理" twenty times gives 80 characters. Dropping the last one and appending "😀" puts the emoji's high surrogate at index 79 in an 81-unit string. The expected name is therefore the title minus its last two units, which are the emoji, plus ".pdf". The test goes through the real UI: 复习, 录入记忆卡, save, open the card, 导出 PDF, then 更多. It polls for the chooser intent, unwraps EXTRA_INTENT, and checks the last path segment of the EXTRA_STREAM uri.

That path goes through FileProvider. FileProvider keeps each authority's roots in a static sCache. Under Robolectric each test gets a fresh sandbox directory, but the cache probably survives between tests in the same process, so a later test would resolve against an earlier sandbox's paths. I'll clear sCache through reflection in a @Before so that every test in this class starts with fresh roots, whatever order the tests run in.